The playlist manager has three problems. When a playlist fails to load, nothing reports the failure, so the status never shows a loading error. A cancelled expansion can be reported a second time. After expansion, the audio service gets the playlist as it was before expanding, while listeners and the current playlist get the expanded one. All three should agree, and failures and cancellations should each be reported once.

In the load path, a playlist is handed to AudioService.onPlaylistLoaded when loading produces one. There is no branch for a loader that fails, so the status stays wherever it was. I'll add an else branch: when playlistLoader.hasFailed() is true, set the status to ERROR_LOADING. I still need to check whether an error broadcast should go along with it, the way the cancellation path calls broadcastError.

At the end of expansion, the code checks playlistExpander.isCancelled() and then sets CANCELLED_EXPANDING and broadcasts an error. The earlier loop probably already does this when it sees a cancellation, so the same event can be reported twice. I'll test the status first and skip the report when it is already CANCELLED_EXPANDING.

The existing comment says on purpose that AudioService receives the pre-expansion source. That leaves the service out of step with currentPlaylist and the broadcast. I'll pass the expanded playlist instead. It can be null, and the code just below already checks for that, so I need to confirm that onPlaylistExpanded accepts null.

Tests should cover three cases: a failing loader sets ERROR_LOADING, a cancellation produces exactly one error broadcast, and the service receives the expanded playlist.